The push-notification onboarding screen is hard to follow. Its presenter, view contract and Pushwoosh callback have names that say nothing about their job. The grant and deny outcomes of the notification permission go through opaque runnables with unexplained numeric arguments. The presenter's fields and the activity's permission hook and launcher are just as cryptic. I want the screen rewritten in terms of what it does: asking for the permission, registering with or without it, and loading config. The behaviour must stay the same. Right now nobody can safely change or review the registration flow.

Today the fragment implements a view interface called PushView and holds a presenter typed as ViewDrawListener. The skip button hands Pushwoosh a PushSkipCallback. When the permission result comes back, handlePermissionResult posts either androidx.activity.j_2(presenter, 24) or androidx.activity.k_2(presenter, 27) to the main looper. Nothing in those names says which registration call runs. On API 33 and up, the fragment assigns itself to baseActivity.permissionCallback and calls permissionLauncher.a with POST_NOTIFICATIONS. The presenter's fields (sharedPreferencesModule, configUseCase, threadingModule, pushSubscriptionApi, disposables) read as generic plumbing, and onStop calls detachView.

The problem is readability, not behaviour. The two posted runnables are the core of the screen, and their intent is unclear. I read them as the granted path, which registers for push normally, and the denied path, which registers without the permission. That matches what the skip button already does, but it is probably true rather than certain, so I will confirm it before replacing them. Once confirmed, I will write both branches as explicit lambdas. Granted calls Pushwoosh.registerForPushNotifications with a callback in mode 1. Denied calls registerForPushNotificationsWithoutPermission with mode 0. I keep both posts on the main looper, because the result can arrive outside the fragment's own click handling.

I considered keeping separate runnable classes with better names, since that is the shape the code already has. Inline lambdas are shorter and put the decision next to the branch. The single callback type, distinguished by mode, is shared with the skip path, so skip and deny clearly do the same thing. The presenter becomes PushOnboardingPresenter and the view contract PushOnboardingView. The presenter's fields get names that say what they hold: preferences, resortConfig, threading, configLoader, disposable. The fragment also implements a PermissionResultHandler interface. That way the activity's field can be typed to the contract rather than to the fragment, and I rename it to permissionResultHandler. The launcher call becomes launch.

For onStop I replace detachView with an explicit dispose followed by clearing view. Detaching probably did exactly that, but I will check so I do not drop anything. onStart already rebuilds the view reference, the disposable container, the subscription API and the config subscription, so the stop/start cycle stays symmetric. One dependency needs a look: the onboarding action casts presenter.view to PushFragment to show progressLayout. That action must keep using the renamed field names, preferences and progressLayout, to compile. Any call site of the old presenter and callback names, and the activity's permission field and launcher, must move too.

Some behaviour stays exactly as it is. On API levels below 33 the fragment calls handlePermissionResult(true) without asking. push_screen_seen_key is still written synchronously on every click, including clicks on views other than the two buttons. The presenter is still built in onCreate from the threading module, the shared preferences module and the same third argument.

Tests should pin down the outcome of each path. A granted result calls registerForPushNotifications, and a denied result calls the without-permission variant. The skip button also takes the without-permission route. Any click sets the seen flag. On API 33 and up the activity's handler is set to the fragment before the launch. After onStop the presenter is disposed and its view is null, and a following onStart restores a working config subscription.